The department service package fragment's event handler checks for the service-package-money event with a bare magic number, 86. It should match on the shared named event type instead, so the link to whoever posts the event is readable and cannot silently drift.

Right now onEventMainThread in DeparmentServicePackageFragment compares baseEventBean.getEventType() against the literal 86. When it matches, it parses the event detail as a HomeServiceMoneyAndUnReadCountBean. Nothing at this site says what 86 means. If the poster's code ever changes or renumbers it, this subscriber stops reacting without any error. The project already has an EventTypeConstant class in the EventBusBean package. Comparing against EventTypeConstant.servicePackageMoney ties the subscriber to the same name the publisher should be using, and I need to import that class here.

Before switching, I need to confirm that servicePackageMoney actually equals 86, or whatever value the sender really posts. The publisher probably still uses a raw number too, and that is worth a look so both sides reference the constant. The parsing and null check after the match stay as they are. A test should post a BaseEventBean with that event type and a JSON detail and check that the handler still parses it. It should also check that other event types are ignored.